The composables on the station screen have vague, camelCase names such as playbackStateView, playerControls and sliderView. They should be renamed to descriptive PascalCase names that say what each one shows, so the UI code is easier to read and search.

PlaybackStateContent is the restart lambda that redraws the playback-state composable. It holds the captured playbackState, modifier, changed and extra. Its k method calls StationScreenKt.playbackStateView and passes changed with its lowest bit set, and extra as given. The class comment names that function too. Since the composable is being renamed to NowPlayingInfo, both the call and the comment have to follow, or this file stops compiling.

I leave the argument list, the changed | 1 handling and the return value exactly as they are, so behaviour does not change. Only the target name changes. The sibling lambdas need the same edit: PlayerControlsContent now points at PlaybackControls and SliderContent at VolumeControl. Any other callers of the old names in the project still need a look. There is nothing new to test, apart from checking that the build succeeds and that the playback area still recomposes after a state change.